The scene's value stores still extend AbstractValueStore and override getValue/setValue. The animation package now drives objects through a single target contract: read, write, and an end-of-run notification. Scene stores must fit that contract so scene animations keep compiling and working.

Today SceneIntStore extends AbstractValueStore. Its getValue and setValue read and write owner.values[target], which holds the six slots x, y, rotation, scale x, scale y and alpha. Scene keeps it, together with SceneNodeStore, in fields typed ValueStore. Animation now reads tracks through getAnimatedValue, writes them through setAnimatedValue, and calls notifyUpdate once when a run ends. A store that does not implement AnimationTarget cannot be handed to Animation at all.

I make SceneIntStore implement AnimationTarget and rename the two methods. The bodies stay as they are, still indexing owner.values. notifyUpdate stays empty, because this store only mirrors values and has nothing to do at the end of a run. I use the interface directly rather than keeping an abstract base, since AnimationTarget has only the three methods. SceneNodeStore and the field types in Scene change the same way. A test should check that an animation on intStore writes its end values into values and that the store reads the same slots back.